In the video room test, opening the first room forces a 1080×1920 measure and layout on the entrance grid and calls performItemClick directly. That skips the real touch path the app relies on. The test should open the room the way a user would: by tapping the grid's first entry.

Right now openFirstRoom gets gv_videoRoomEntrance, measures and lays it out at 1080×1920 by hand, and calls performItemClick on child 0. Then it loops up to 30 times, calling idle() until SingletonUISwitcher's currentFragment is a VideoroomFragment. The direct item click skips touch dispatch, so the test never exercises what a real tap does. The forced layout is also a guessed screen size baked into the test. I want to tap the first child with Finger.tap instead. That probably relies on the helper or the test setup having the grid laid out already, which I should confirm.

A tap on an AbsListView delivers its click later, through a delayed or posted runnable, not inline. A bare idle() may then never let the click fire, because paused-looper time doesn't move forward. So on each pass of the loop I also advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before calling idle(). The 30-pass cap stays, so a tap that never lands still ends the loop instead of hanging. The test that follows should then see the VideoroomFragment as current.